MainActivity has fallen out of step with the classes it uses. The pending-request model, the BA repository, the pendency manager, the notification repository and the screens it launches have been renamed or reworked, so the main screen no longer builds against them. It needs to work with the current versions of those collaborators while keeping exactly the same behaviour: restoring pending authorizations, routing to the first BA that has a pending request, loading BAs, fetching messages and showing the notification badge. Until this is done, the app's entry screen cannot be built or shipped.

MainActivity reaches into several collaborators. buildPendency asks a PendencyManager either to load the stored pendency when requests is null or to find one among the given BADetails. handlePendency opens the external-factor screen when the result is a PendingState. handleFirstBA walks the BA list and, for the first entry with a pending request, saves the current BA, fills an ApiPARequest, saves the key and the request id, and then picks the next screen by type. The code also loads BAs through BARepository, counts notifications with status "2" for the badge, and opens the health and security checklist with two permission flags. Each of these calls uses a name that the collaborators, which are being reworked alongside, no longer offer.

The cause is naming drift, not a change in logic. On BADetails, the pending request is now reached as the PA and the BA's own data as the general block. The stored BA list comes from the repository's BA info, and the load is triggered as a BA event for the MAIN_CONTROLLER target. The notification count takes the same "2" status under a new method name. The external-factor screen is no longer built from a pendency object. It is restored from a bundle that the StateMaintainer produces. I'll probably need to confirm that PendingState serialises everything the screen reads back.

I am following the collaborators' new API rather than adding wrappers or keeping the old names as aliases. Aliases would leave two spellings for the same concept, and the other callers that are changing with this (StatusAuthorizationActivity, ChangeCdoPortActivity, BaseVoicerActivity) are moving to the new names too. So the activity should just call what exists. I'll keep every condition, fallback and ordering as it is.

The retrieveMessages path needs one type fix. The Retrofit call is still typed as DataResponse<ApiRetrieveMessageResponse>, but executeWithResponse takes an ApiCallback<ApiRetrieveMessageResponse>. The executor's type parameter therefore has to be the payload type, and the executor probably unwraps the DataResponse envelope itself. I still need to check RequestExecutor's signature so that the call and the callback agree.

Some edge cases must survive the renames unchanged. handleFirstBA still skips entries whose PA is null, and it returns false when none has one. The caller only opens the status screen when the BA list is non-null and that call returns false. The current-BA fallback still applies: save the PA's BA number, and if the stored value is null or empty, save the general number instead. VOICER still stores the status response under "FOLLOW_VOICER_STATUS". TENANT still passes the spId as "REQUEST_ID". Any other type still goes to StatusAuthorizationActivity. The badge still hides on a zero count. Getting getPa versus getGeneral backwards would compile but save the wrong BA number, so that mapping needs care.

A test should do four things. First, check that handleFirstBA picks the first BA with a PA, routes VOICER, TENANT and other types to their screens, and applies the BA-number fallback when the PA's number is empty. Second, check that buildPendency chooses the load path for null requests and the find path otherwise. Third, check that a PendingState opens the external-factor screen with a bundle it can restore from. Fourth, check that the badge count uses status "2" and hides when the count is zero.